The SDK's config file now includes a "version" and a "verify_mode" field, but when the file is loaded both values are silently dropped. We need them kept with the rest of the parsed config data, so the SDK can see which config version is loaded and which verification mode it asks for.

At present FileData holds appId, the default index and added flags, the update timestamp and the models list, and nothing else. When the JSON parser in QNJsonUtils fills a FileData, any field that has no setter cannot be stored. So version and verify_mode are never read, and code further on has no way to see them. The fix is to give FileData two plain int fields, each with a getter and setter, in the same style as the bean's existing properties. The Javadoc records that version is the config file version and that a verifyMode of 0 means online verification.

The parser needs to call setVersion and setVerifyMode using optInt on "version" and "verify_mode". With optInt, a file that lacks either key gives 0 and does not fail, which matches how the other scalar fields are read. I also need to copy version into a static on QNFileDataUtils next to updateTimeStamp. Using int instead of Integer means "missing" and an explicit 0 look the same. For verifyMode, 0 means online verification, so a file without the key ends up in that mode; it's worth checking that this default is acceptable. A test should parse JSON with both keys and confirm the values arrive, and parse JSON without them and confirm both read as 0.